Several constraint and value classes check an object's exact type by looking up `Class` objects by name at runtime. Each caches the result in a static field and has a try/catch helper. This is noisy and hard to read. Type checks should use plain class literals with identical behaviour.

In TrimmedStringConstraint, the exact-type check compares `value.getClass()` against a lazily cached `stringClass`. That field is filled through `classForName("java.lang.String")`, which wraps `ClassNotFoundException` in a `NoClassDefFoundError`. The same pattern appears in ValueType, ValidationLevel, IntConstraint, LongConstraint and Parameter, sometimes under the name `loadClass`. For core classes like String, Integer, Short, Long and Number, and for classes in the same package, that failure path can never sensibly fire. All the pattern adds is a mutable static and an unusual nested conditional at every use site.

I'm replacing each lookup with a class literal such as `String.class` or `EnumConstraint.class`. Each equality test stays an exact `==` comparison, so subclasses still miss these branches, as the comments say. I'm also deleting the static fields and helper methods. Apart from LongConstraint's private `loadClass`, they're package-visible statics, so I need to grep for any other callers before removing them. Tests should pin the exact-class behaviour: a plain String gets trimmed, a Short is widened into the out array, and a subclass of a constraint doesn't trigger the single-value/multi-value swap.